Call sites being moved onto RepoHttp from the older HTTP helpers still use that library's method names: a static download call, an alarm-image download, retry, download/downloader/progress converters on a GET request, build(), and a synchronous execute() or send(). RepoHttp doesn't offer these forms, so those callers don't compile. RepoHttp should accept them with the same behaviour as its existing methods.

RepoHttp already does the work. The static downloadFile takes a URL, destination path, file name and DownloadListener. GetRequest has setRetryCount (with retryCount as an alias), setConvert for a ResponseConverter, and newExecutor. GetExecutor's execute3 returns an HttpResponse. The gap is only in naming. Renaming these methods would break callers that already use downloadFile or retryCount, such as HomeViewModel, which probably calls downloadFile. So I'll add thin delegating methods instead. download and downLoadAlarmImage forward to downloadFile. retry forwards to setRetryCount. download, downloader and progress all forward to setConvert. build returns newExecutor(). execute() and send() on GetExecutor return execute3().

There are two naming overlaps to check. The instance download(ResponseConverter) sits on GetRequest, while the static download(String, ...) sits on RepoHttp. The no-argument execute() sits on GetExecutor, away from GetRequest.execute(StringCallback). Because the names are on different classes, neither should clash. Call sites in the other migrated files still need a look, because some may chain methods RepoHttp doesn't yet have. Tests should check that each alias behaves exactly like the method it wraps. build() should give an executor tied to the same request, and execute() and send() should return what execute3() returns.